The video preview screen checks the Android version against the bare number 21 in two places: when it starts playback with a shared-element transition and when it handles back. The intent (Lollipop and later) is hard to read. Express these version checks clearly, with behavior unchanged.

In startPlayback, when transitionEnabled is true and Build.VERSION.SDK_INT is at least 21, the activity postpones its enter transition, sets the transition name "IMG_TRANSITION" on the player and adds a transition listener. The back-press path uses the same check. After releasing all videos, it calls super.onBackPressed directly on that path and otherwise posts a delayed Runnable through a Handler. The literal 21 is correct but gives no hint that it means Lollipop, where the transition APIs first appear.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparisons behave exactly as before. Both sites need the change so they stay consistent. Lint's API checks should also recognize this form. Nothing else in this file needs to change. A test would only confirm that transition and back behavior on API 21 and on API 20 stays as it is.